When a host moderates a viewer from the viewer list (head-bar ranking, 在线 tab, viewer card, 管理), the rows do the wrong things. Choosing 房间禁言 makes the viewer a room manager instead of muting them. 设为房管 and 取消房管 trigger mic connection instead. The kick row doesn't kick. Hosts can't reliably mute, unmute, promote, demote or kick viewers from the live room, and some taps cause the opposite of what the host asked for. Each row in the manage popup should perform exactly the action it names. Kick should kick a viewer who is in the room and undo the kick for one already kicked.

Right now `operateMember` reads `memberInfo.type` with its own table of codes:
- 3/4 set or unset manager through `submitLiveInfo`.
- 5/6 mute or unmute chat through `requestMemberSpeak`.
- 8/7 connect or disconnect mic through `createLive`.
- 9 kicks with state 1.
- 10/11/13 go to `requestMemberKick` with states 0/2/3.
- 1/2 switch mic.
- 12 and anything unlisted send nothing.

The manage popup that builds the `OperateMemberInfo` uses different codes for the same actions:
- 3/4 for mute and unmute.
- 8/7 for set and unset manager.
- 16/15 for connect and cancel mic.
- 20 for kick.

So 房间禁言 arrives as 3 and lands in the set-manager branch. 设为房管 arrives as 8 and starts a mic connection. Kick arrives as 20 and matches nothing, so it is dropped.

I'll make the presenter speak the popup's codes rather than renumber the popup. The popup is what the user sees. Its codes are probably shared by the card and ranking dialogs, so changing them there would spread the work over more places.

The new mapping:
- 8/7 go to `submitLiveInfo` with state 1/0.
- 3/4 go to `requestMemberSpeak` with state 1/0.
- 16/15 go to `createLive` with state 1/2.
- 20 goes to `requestMemberKick`.

The 1/2 mic switch, the 10/11/13 kick variants and the do-nothing handling of 12 stay as they are. The old codes 5, 6 and 9 stop matching anything and fall into the send-nothing path. I still need to check that nothing else in the project sends those values.

The popup has a single kick row, so its meaning depends on whether the member is already kicked. I'll read `memberInfo.kickState`. When it is 0, the request goes out with state 1, which kicks. Any other value sends state 0, which undoes the kick.

The popup therefore has to fill `kickState` from the member's card data. I need to confirm the field exists on `OperateMemberInfo` and is populated on that path. If it defaults to 0 when unset, the row simply kicks, which is the safer default.

`memberInfo.state` is still overwritten as a side effect, and I'll keep that documented in the comment. `minute` is still passed through to the mute and kick requests, so a mute duration such as 30天 reaches the server unchanged.

Another change rides along. The ranking dialog needs the host's `loginManageLevel`, so `LiveActivity` will pass `liveToStartBean.loginManageLevel` into `LiveUserRankingDialogFragment.newInstance`. That lets the viewer card offer 管理 and fill `loginManageLevel` in the operate info, which `submitLiveInfo` sends along.

A test should drive the real UI, with a host in a room and a viewer who has entered it. It opens ranking, then the viewer's card, then 管理, and checks the following:
- 房间禁言 with 30天 puts the viewer in the muted list and not in the manager list.
- The next card offers 解除禁言, and tapping it clears the mute.
- The card then shows 房间禁言 again.
- 设为房管 puts the viewer in the manager list without muting them.
- 取消房管 removes the viewer from the manager list.

Kick toggling on `kickState` deserves its own check once the kicked state is visible in the room.